The help page's request code uses unclear single-letter calls for setting the request header, for the request-start hook and for reading the response body. Nobody can tell what they do without digging. The code should read plainly in the networking library's normal vocabulary and behave exactly as it does now.

Right now loadHelpPage builds a RequestParams and puts the Authorization header, set to AppConstants.currentEnvironment, through params.a. It sends a GET to AppConstants.HELP_URL. Its callback overrides a(), which calls showLoadingView and then super.a(). onSuccess parses responseInfo.a into a SettingBean and branches on code 200. The names a give no hint of their role. A reader has to guess that one adds a header, one is the start hook and one holds the response string. I want the descriptive names instead: addHeader, onStart and result. The request URL, header value, parsing and 200 check stay as they are.

The same pattern appears in AboutActivity, the image upload and crop screens and MySendAdapter. I rename them all in one pass so the callers stay consistent. Renaming only the help page would leave the codebase mixed. The @Override on onStart has to match what RequestCallBack actually declares, or the build fails. A test should check two things: the loading view appears when the request starts, and a success body with code 200 goes down the data.url path, while other codes show the server's msg.